When observation stops in ActionRunnable's dispose path, the code still reads a reflective tag field from ViewCompat. The value is never used. It only adds a reflection dependency and an extra class load to teardown. The cleanup should do the same work without that leftover access.

In the dispose branch, when observer.isObserving is true, the code removes the attach-state listener from observer.view, clears the insets listener through ViewCompatApi.setInsetsListener(view, null), and marks the observer as no longer observing. Between those steps it assigns ViewCompat.tagField to a local Field that nothing reads. That assignment is dead. Its only effect is forcing ViewCompat to initialize and keeping imports of ViewCompat and java.lang.reflect.Field alive.

I'm dropping the local and both imports rather than trying to put the field to use. The teardown already works through ViewCompatApi, and no later line needs the field. One thing to check is whether anything relied on ViewCompat's static initialization happening at this point. That seems unlikely, but it's worth a look. A test should confirm that stopping an observing instance still detaches the attach listener, clears the insets listener, and sets isObserving to false.